The server command tests do not yet prove the behaviours that matter most. The NPC removal test puts the nearest NPC in the same spot as the first one spawned, so a command that removed the oldest NPC would still pass, and nothing checks that NPCs beyond the 10-block limit are left alone. Nothing checks either that a non-operator is refused when running `/challenger points set` or `/challenger reload`. I want tests that fail if removal is not nearest-first, ignores the range limit, or lets ordinary players change balances or reload the config.

Today the removal test spawns a Lv 30 NPC and a temporary NPC at the operator's start position. It then steps four blocks along x, spawns a Lv 60 NPC and steps back three. The Lv 30 NPC is one block away and the Lv 60 NPC three, so Lv 30 is removed first. Lv 30 is both the nearest and the first spawned, so the test cannot tell nearest-first from spawn order. The last "No Challenge NPC found within 10 blocks." only shows up once every permanent NPC is gone, so the radius is never really tested.

I am changing the layout so each rule has to hold for its own reason. I record the starting x once, because every teleport moves `method_23317`, and I place everything relative to it. Lv 30 goes at x, the temporary at x+3, Lv 60 at x+4 and a new Lv 90 at x+16. Then the operator stands at x+3. The temporary is at distance zero and must be skipped. Lv 60, spawned later, is one block away and must go before Lv 30, which is three away. Lv 90 is thirteen away, so the third call has to report nothing within 10 blocks even though a permanent NPC still exists. After that, `npcsNear` from x+3 should return only the temporary. That probably relies on its search range leaving out the far NPC, which I still need to confirm. Moving to x+16 should then find the Lv 90 NPC still there, checked through `getFixedLevel`.

For permissions, I have a non-operator join with `Host.join(name, false)` and run the commands. I check the resulting state rather than a message, because I do not want the test to depend on how the command tree reports a refusal. In the points test, "Cheater" tries to set Banker to 900 and Banker's balance has to stay at 5. In the reload test, the changed config file is written first, so a reload that wrongly succeeds would switch `priceMysteryBox` to 99. The non-operator's reload has to leave it at 250. Then the console reload has to apply 99, which proves the file was valid and only permission stopped it.

The existing try/finally keeps restoring the original config. No production code needs to change for these tests.